When lightning strikes a block, the code tries to scatter seven fires nearby, and each fire keeps redrawing random spots until it lands. If the area around the strike has no non-air block with air above it, the loop never ends and the server hangs. Each fire should get a bounded number of tries, and a fire that finds no spot should be skipped.

Today each of the seven flames runs a while loop on isFirePlaced. It draws x, y and z offsets with nextInt(2 * range + 1) - range, so each lies between -4 and 4, and a flame only counts once it lands on air above a non-air block. Nothing else stops the loop. In open sky, in a solid mass, or anywhere else with no such spot in the 9x9x9 cube, the loop spins forever on the server thread.

I will turn the while into a counted for loop that stops either when the fire is placed or after maxAttempts draws. maxAttempts is the cube's volume, 9×9×9, one draw per spot on average. A running total shared by all flames would let one bad flame use up the budget of the others. A fire that is not placed gets dropped, so fewer than seven is now a valid outcome. I will rewrite the comment that promises all seven get placed. The same loop exists in the other BlockDestroyer and in GeneratorBlockEntity, and all of them need the same limit. A test should strike somewhere with no valid spot and check that the call returns and places no fire. A second test should check that a normal strike still places fire.